Several small composables that only render a title (the remove-rule confirmation dialog, the rule editor's top bar, a text field label, the interval settings dialog) each have their own near-identical wrapper. Fold them into one shared title renderer, so the title text each screen shows stays exactly the same.

In this file, the remove-rule confirmation `AlertDialog` gets its title from `TextLambda(selectedPath, 14)`. That class does nothing except call `Text` with `stringResource(R.string.remove_rule_confirm_title, name)`. `TitledLambda` is almost the same: it shows the rule's name, or falls back to `new_rule_action` when the name is null. `SwitchLambda2` has its own `TitleText`, and `SettingsUiKt` builds an inline lambda that just shows `title`. I'll replace all of these with one `TitleContent(value, kind)` class. It picks what to render from the kind byte, which fits how `ButtonLambda`, `Footer` and the others already take a kind.

Each call site has to pass the kind that matches its old behaviour. Here that is 14 for the formatted remove-confirm string using `selectedPath`, and 15 for the editor title. The rememberComposableLambda keys stay unchanged. The tricky case is the editor title: `item` can be null there, so the new class has to accept a nullable value and keep the "New rule" fallback. I then delete `TextLambda` and `TitledLambda`. A test should check two things: the remove dialog's title still shows the formatted confirmation with the selected path, and a new rule's top bar still reads "New rule".